The fragment injectors implement an opaque interface, sj.a_2, with a method named d, and they write to a field called fragmentInjectors. This makes the injection code hard to read. It should speak Dagger's own vocabulary instead, so maintainers can tell what each piece does.

Right now ProductGroupFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to ProductGroupFragment first, so a wrong type throws before anything is written. It then sets fragmentInjectors from provider.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). The behaviour is fine; the names are the problem. The contract is really dagger.android.AndroidInjector with its inject method, and the field holds the child fragment injector. So I'll implement AndroidInjector, rename d to inject, and write to childFragmentInjector. I could add a wrapper interface instead, but that would keep the unclear name alive.

This has to happen together in every sibling injector, such as HostMembersInjector, MenuFragment's injector and StepTwoFragmentInjector. It also has to happen in the fragment classes that declare the field and in every caller of d, which still need a look. Tests should check that inject fills both fields, throws ClassCastException for a wrong type with nothing written, and fails on null at the first write.